A new horse charge test needs a tamed companion with a chosen doriki, and needs to press a panel button as its owner. That setup is private to the riding tests today, and the follow tests repeat the panel clicks inline. Shared test setup is wanted so every suite builds companions and uses the panel the same way.

Right now RidingTest has two package-level statics. companion tames a spawned animal at 2.5, 0.5 and ticks 40. When doriki is above 0 it runs "renrenfruit doriki" to unlock foot form, then clears the player's messages. panel clicks the animal with an empty stack, ticks 5, presses the button and ticks 1. FollowTest's order repeats those four panel steps inline. The new horse test needs both helpers, and copying them a third time would let the setups drift apart.

The Game test harness already holds tamed, spawn, click, press and tick, so I'm moving both helpers there as package-level statics. I'm keeping the generic bound on Animal so callers still get a Cow or Horse back. RidingTest then calls Game.companion and Game.panel. FollowTest's order delegates to Game.panel with the "panel.renrenaddon." prefix, and its ItemStack import goes. Behaviour should stay exactly the same, so the existing riding and follow tests passing unchanged is the check.